Right now the configurator's unsaved working project shows up in the side menu's Projects list as if the user had created it. Only projects the user has named and saved should be listed there, with their names and prices. The configurator's scratch project is data-layer state and should stay out of the user's list. The projects panel test should check a project saved for the user, not a project from the configurator.

Today createProject and addProject in ProjectRepository both end in the same write(project). The only difference is that addProject first marks the project as saved for the user. The configurator's unsaved project comes in through createProject, and it can show up in the Projects panel like a real user project. I'm making createProject write with the user flag off, so it stays out of the list. I'm also sending addProject through saveProject, which queues a ProjectCopyTask and completes once ProjectLoader's open task has run. The controller now reads its list through ProjectSearchEmitter, and deleting a project reloads the list through setEditMode(false).

This breaks ProjectControllerTest's setup. It currently goes through AppContext.projectOperations().createProject and then idles the main looper. After this change that path stores the project as configurator-only, so the panel would correctly not list it. The test should instead save a user project directly with DataLayerRegistry.projectStore().addProject(project).blockingAwait(). That waits for the store to complete, so the looper idle probably isn't needed there. I'll rename the test to match and drop the AppContext import. The test keeps checking that the project is listed and that its two configurations load back as saved.